FileManager's file download does not reliably get its download id through to the download interceptor. The value goes into a read-only map whose type may not match the HashMap tag the interceptor expects. The class also implements an unclearly named dependency-injection interface. Downloads should carry the id in a form the interceptor can read, and the dependency-injection setup should be plain Koin.

Right now FileManager implements zs.a_2, and I can't tell from the name what that is. ZipManager, which holds a FileManager, is moving to KoinComponent in the same pass, so FileManager should implement KoinComponent too. That keeps injection consistent across both classes.

The download call passes mapOf(RequestParamKey.DOWNLOAD_ID.value to downloadId) as the request parameter. A single-pair mapOf gives a read-only map, not a HashMap. The download interceptor that reads this tag probably expects a HashMap, so the lookup or cast likely misses the id. I'll build it with hashMapOf<String, Any> instead, so the runtime type matches.

I'm also moving the key to a dedicated enum for download-tag keys. Its doc states who writes and who reads it, so the key belongs with downloads rather than general request parameters. Its DOWNLOAD_ID value stays "download_id", but I still need to check that the interceptor uses the same key and that no other callers depend on the old enum. The YES/NO form flag and the empty-body error path stay as they are. A test should pin down that the tag reaching the interceptor is a HashMap holding the download id under "download_id".